Nothing checks what happens when the search keyword changes while a server search is still running. A later tap on "search more" should still start a new server search for the new keyword, and a regression test should pin that down.

The search test already covers local results, opening a thread from the result list, and '+' in keywords. It never covers a keyword edit during an in-flight server search. In that case the screen probably tracks "server search in progress" or "already searched the server" state. If that state stays tied to the old keyword, or is never cleared when the stale search finishes, the "search more" tap for the new keyword is silently ignored. I only want a test here, so the production handling needs a look to confirm it behaves this way.

In the test, I set the query to "noon" and tap searchMore to start a server search. Then I switch the query to "numbers" without submitting and run services with AppStart.runServicesUntil until the results show only "Budget final". Tapping searchMore again must start a service, which I assert with assertNotNull on getNextStartedService. I then drain services so the next case, the '+' keyword, starts clean.